The feed item delegate for live stream previews no longer builds against the current live preview host view and the view-inflation helper. It still uses the old setter-style calls and the typed inflate call. Live previews in feeds, including the suggested-users live feed, must keep working: the preview gets the user id as input, and state changes reach the feed's callback.

When there is no existing view, the delegate inflates `sns_live_preview_layout` with the typed `previewContainer.inflate<SnsLivePreviewHostView>(…, false)`. It then sets `maxVideoDurationInSec` and adds the view at index 0, hidden, only if it has no parent. After that it calls `setPreviewInputData(LivePreviewInput.UserId(userId))` and `setPreviewStateListener { … }`, passing a lambda that forwards to the nullable `previewStateChanged`. The host view probably now exposes the input data and the state listener as Kotlin properties, and the inflate helper probably returns a plain view. So I use `previewInputData = …`, and I inflate with an explicit cast to `SnsLivePreviewHostView`. A bare lambda gets no SAM conversion when it is assigned to a property, so the listener has to be wrapped in the `LivePreviewStateListener { state -> … }` constructor, which needs its import.

Nothing else about behaviour should change. The view is still added at position 0 only when it is unparented and still starts invisible. A null `previewStateChanged` still silently drops state changes through `?.invoke`. The cast throws if the layout's root is ever not the host view, which is acceptable because that would be a layout bug. A test should check three things: binding sets `UserId(userId)` as the input, a state change reaches the callback, and a null callback does not crash.